Every job test suite (Service, Main, Club, Property, Start, Account) repeats the same login steps from the app's start. That is: the landing screen's Login button, then the email and password fields, then Login. The copies drift, and any change to the login screen means editing six places. The walk-through should live once in the shared test driver, with the owner's credentials as defaults and other credentials possible.

Today each test class builds its own login helper out of AppDriver pieces. It calls launch, followTo LandingActivity, clicks "Login", follows to LoginActivity, destructures the first two EditTexts from the decor view, types into them and clicks "Login" again. StartJobsTest and AccountJobsTest reach the landing screen through their own landing() helpers and take a password. The others hard-code "Secret123" and mostly the owner's email. Because the sequence only uses AppDriver's own primitives, the natural home is a method on AppDriver itself rather than a base test class or another helper object.

I'll give it email and password defaults of "owner@t360.test" and "Secret123", and have it call launch() itself. It returns the LoginActivity, so StartJobsTest can keep asserting on a failed login screen. Each caller then becomes a one-line delegation. The LandingActivity and LoginActivity imports (and, in PropertyJobsTest, EditText) drop from the Service, Main, Club and Property test files. The imports move into the driver. The existing suites passing unchanged is the test that matters.